The browser controller no longer builds against the reworked core classes. It still uses the old names for the logger, the service lookup, the screen size fields, the cache store call, the email and URL handler types, and the page label. It should compile and behave as before against the current APIs.

There is also a real bug in native HTTP mode: every request goes out as GET, even when a form has a request body. Form submissions in native mode therefore lose their data. A request that carries a body should be sent as POST, so that native-mode form posts reach the server intact.

The controller talks to several shared classes whose surface has moved. MORANGE now exposes its logger as a public field named `log` of type `Logger`, not `logger`, so every `MORANGE.instance.logger.log(...)` call has to become a call on `log`. There are many of these: the cache lookup traces, "nocache", "FOI", "FB", "FIWSF", the OutOfMemoryError report in the open-url path, "cached" and "PL". Services are registered by name in MORANGE's startup code, and lookups in this class still go through `Services.lookup`, so those call sites need the current accessor. The contact import and upload paths and the mailto handler all depend on it.

Several other references are out of step in the same way. In the mailto branch, the object registered under "EmailInterface" is cast to an interface type that no longer fits what the service provides. It needs the listener type that carries `startRequest`. `getWidth` and `getHeight` read `MainCanvas.screenWidth` and `screenHeight`, while other code such as `ImageViewer` already uses `MainCanvas.width` and `height` with the same half-size framed formula. I want the two to read identically. The cache write goes through `RecordCache.storeData` and needs the renamed store call. Nothing changes around it: the returned store id still feeds `touchEntry` and the `CacheIndex` entry for persistent pages. `handleUrl` declares its local as the old handler type, but `ItemListScreen.getHandler` returns the URL handler type, so the declaration has to match.

The history record casts the page to `MainCanvas` to read `label`. `BrowserPage` extends `ItemListScreen`, and the same statement already casts to `ItemListScreen` for `rawData`, so the label should come from that same cast. Mixing the two casts is probably just a leftover, and it reads as suspect.

The one behavioural fix is in `requestPage`. In native mode the controller builds an `HttpRequest` with a hard-coded "GET", even though it passes `headers` and `body` along. When a form has been flattened into a body, that body is sent with a GET, which servers typically ignore, so native-mode form posts arrive empty. The fix is to pick the method from the body: POST when `body` is non-null, GET otherwise. I considered reading the page's `formMethod` instead. But by the time the request is built, the form fields on the page are being cleared, and the body is what is actually going on the wire, so keying on it keeps the method and payload consistent. One edge case: a form whose method is POST but which produced no body will still go out as GET. That is probably acceptable, but it is worth confirming how the body is built upstream, including whether it can be an empty array rather than null. An empty array would now be sent as POST.

Nothing else in the native path changes. The id, the next page and the URL are passed as before, and the non-native branch still goes through `BrowserScreen.requestData`. Since BrowserScreen constructs `BrowserController` in `openUrl`, any other callers of the renamed APIs elsewhere in the project need the same treatment. That still needs a look across the remaining files.

For tests, the first check is simply that the class compiles. Beyond that, a native-mode request with a non-null body should produce an `HttpRequest` whose method is POST, and one with a null body should produce GET. The width and height calculations in the framed and unframed cases should match the canvas fields. A cached persistent page should still be indexed, and the history record after a load should carry the page's label.